The shared display holder that every screen uses is a class called `jj`. It owns the screen dimensions, the centre point, the key-state array, the common dialogs and overlays, and the notice helpers. That name says nothing about its role, so anyone reading MenuState, PlayerListScreen, LoginScreen2, MainMenuScreen and the other screens has to keep checking what `jj` is. We want every reference across the screens to go through a clearly named display class instead. Behaviour, layout and input handling must stay exactly the same.

At present MenuState reaches the shared display state through the static members of `jj`. In the constructor it reads `jj.screenWidth` to compute `widthUnit`. When painting it tiles the ground image across `jj.screenWidth` at `jj.screenHeight - 62`, clips to the full screen, and sizes the header bar and the selection highlight from the screen width. It derives the scroll target from `jj.centerY`. It reads and clears `jj.keyDown[8]` and `jj.keyDown[2]` for one-row-per-press navigation. It pulls `jj.shopScreen` for the shop items, opens `jj.gameData` as the active overlay for locked entries, and calls `jj.showNotice` when sending requests. None of this logic is wrong. The only problem is that the owner of all of it has a name that tells a reader nothing.

The fix is a rename of the holder class, with every call site pointed at the new name, `Display2`. I'm keeping it to the name alone. I could also split the holder into smaller objects, for example putting dimensions, input and dialogs in separate places, or pass the screen size into each screen. That would tangle a pure readability change with changes to structure. The holder is used statically from many screens, so a wide split would touch initialisation order and would be much harder to check. Renaming keeps every field and method the same: `screenWidth`, `screenHeight`, `centerY`, `centerX`, `keyDown`, `gameData`, `dialog`, `activeOverlay`, `shopScreen`, `creditsScreen`, `showNotice`, `showMessage` and `showChoice`. Each call site then only changes its qualifier.

In MenuState I have to keep the expressions exactly as they are, changing only the qualifier. The scroll formula `selectedIndex * fontHeight - (centerY - 2 * fontHeight)` appears twice, once in the selection setup and once after a key move. Both copies must keep the upper clamp to `maxScroll` followed by the lower clamp. Since the upper clamp runs first, a negative `maxScroll` still ends at 0. The same goes for `maxScroll` in `setItems`, which is computed as `items.size() * fontHeight - (screenHeight - (fontHeight << 2))`. The row culling condition in `drawRows` stays unchanged: a row is drawn when its y is at least `scroll - fontHeight` and at most `scroll + screenHeight`. The lock icon position keeps its offset of 30 plus the price width plus 5, with anchor 24. The key flags must still be cleared on the new class so that one press moves one row.

There is one odd line in paint: `shopEntries.elementAt(...)` is called with `shopScreen.base` and its result is thrown away. I'm leaving it as it is apart from the qualifier. Removing it is a separate question, and it could throw if the index is out of range, which would change behaviour.

Other screens need the same treatment, and I have to catch all of them. PlayerListScreen uses the dimensions, `centerX` and `keyDown`. LoginScreen2 uses `showNotice`, `showChoice`, `showMessage`, `dialog`, `gameData` and `activeOverlay`. MainMenuScreen uses `dialog`, `activeOverlay`, the dimensions and `creditsScreen`. Any remaining reference to `jj` will fail to compile, so the build itself tells me whether I missed one. I should also check for reflective or string-based lookups of the class name. There probably are none, but that still needs a look.

For testing, nothing functional should move. A smoke check should confirm the following. In the menu list, up and down still wrap and move one row per press. The selected row still centres two rows above the middle, with scroll clamped to 0 for short lists. Selecting a locked entry still opens the input dialog as the active overlay. An unlocked entry still sends the join and shows the request notice. Refresh and leave still show that notice too. A screenshot comparison of the menu and player list screens at one fixed resolution would confirm the layout is unchanged.